The info-release value objects carry setters that nothing in the app calls. InfoReleasePayOrderVo is one: its fields are only ever read. These classes should expose only the accessors actually used, so that the model is leaner and easier to follow.

InfoReleasePayOrderVo has four String fields: orderName, releasePrice, haveZhifubao and haveWeixin. Each has a getter and a setter. The app reads these objects through the getters, and the setters are probably never called. The same pattern recurs across the sibling VOs such as InfoReleaseMemberVo, InfoReleaseBaseVo and InfoListBaseVo. In a few of them it is the getter that is unused, for example getConfigOptionIds and getTitle2. I am trimming each unused accessor class by class rather than making the fields final or adding constructors, which would be a larger change than cleanup calls for.

The edge case that matters is reflection. These objects implement Serializable and are probably filled from server responses. I need to confirm the JSON library writes fields directly rather than through setters, or removing the setters would silently leave the values null. I should also search the project for any remaining call to each removed method. A useful test parses a sample pay-order response and checks that all four getters return the expected values.